A row in this composable block is laid out with a generic row default modifier, so it does not span the available width. Its children, spaced 8 apart and vertically centred, sit bunched at one side. The row should fill the maximum width of its parent.

Inside the body guarded by composer.shouldExecute, the row takes its modifier from RowDefaults.MODIFIER. It then builds a RowMeasurePolicy with a SpacedArrangement of 8.0F and Alignments.CENTER_VERTICAL. The default modifier gives the row no width constraint, so it probably wraps its content and does not stretch across the parent. The spacing and alignment already behave correctly, so the only thing wrong is the row's size.

I will change the local to a plain Modifier set to SizeModifiers.FILL_MAX_WIDTH and leave the measure policy untouched. This means the variable's type goes from RowModifier to Modifier. Whatever later consumes rowModifier (probably the layout call with keyHash) needs a look to confirm it takes a Modifier. A check should confirm that the row now spans the parent's width, that the 8-unit gaps and vertical centring stay the same, and that the skip path still skips as before.